The remote-control callbacks in app.core refer to string resources through a `R$string` form, such as `R$string.network_error` and `vehicle_ctrl.R$string.vehicle_ctrl_seat_ventilation_heating_close`. That is not the normal way Java source reaches the generated Android resource classes, so these files probably do not build cleanly against the generated R classes. The toasts should keep showing exactly the same texts: network error, seat ventilation/heating closed, and so on. The goal is a consistent resource-access style across these callbacks that builds reliably.

Right now this adapter imports `com.elvatra.qiankun.base.R$string`. It uses the imported name for the network-error toast in both the `case 0` and `default` branches of its failure path. In the two success switches it reaches the vehicle-control string `vehicle_ctrl_seat_ventilation_heating_close` through a fully qualified `com.elvatra.qiankun.vehicle_ctrl.R$string`. The resources are nested `string` classes inside each module's generated `R`, and Java source normally names them as `R.string`. I'm not sure how `R$string` resolves in every build setup, so I want the regular form everywhere.

The fix here is mechanical. I import `com.elvatra.qiankun.base.R` and write `R.string.network_error`. I switch the qualified vehicle-control references to `com.elvatra.qiankun.vehicle_ctrl.R.string`. This file needs strings from two modules, and both modules have a class called `R`, so only one of them can be imported. I keep the base one imported, as it is today, and leave the other fully qualified rather than adding a second `R` import that would clash. The same rewrite applies to the sibling callbacks: `SeatCallback`, `VehicleEngineStartCallback`, `RemoteControlCallback`, `CoolHeatBoxCallback` and `SwitchCallback`. Each one imports the `R` of the module whose `R$string` it imported before, and qualifies any other. I still need to check the remaining files for any leftover `R$string` uses.

Nothing about behaviour should change. The same resource ids reach `ToastHelper.show` with the same trailing arguments (`null, 0, 6`), and the order of `onFailure` and `onSuccess` calls stays the same. At minimum the module has to compile. A check that the failure paths still toast `network_error` and the success paths still toast the seat-closed string would confirm that nothing drifted.